The device page has three problems. Opening the configuration page from the device page guesses the lock level from whether a password is cached, so the config page can start at the wrong level. Downloaded reports never show mark points the logger recorded, so the summary, chart and CSV lose them. The device type label shows "(vnull)"-style text when the cached version is missing. The wanted outcome is that the real lock level is carried through, mark points appear as marks in the saved report, and a missing version shows "N/A".

Today the device page's Configure button works out the lock level itself. It reads `_Cache.getPassword()` and sends "0" or "1" depending on whether that password is empty. The comment above admits the level is not known at that point. That guess is wrong whenever the logger's lock level differs from what a cached password implies. The registered device list already knows the level through `device.getLocklevel()`, and the config page knows it after configuring. So the right fix is to pass the level into the device page as an extra, keep it in `InLevel`, and forward it unchanged. I read it in the same try block as ID and Mac. `RegisteredDeviceActivity` has to put "Level" into its bundle. `BTUSBConfigActivity` has to seed `Config_PasswordLevel` from the incoming level and pass it back when it reopens the device page. Otherwise the value is lost on the round trip.

For marks, the download chain currently goes `onGetAlarm` straight to `_DataManager.Receive(true)`. `onGetMark` is an empty callback, so marks are never requested. I insert a step: after alarms succeed, call `GetMark()`. `onGetMark` stores the list in `MarkList` and then starts `Receive`, or fails the download the same way the alarm step does.

When building the report, I don't copy the samples in bulk. Each `LoggingData` whose ID is in `MarkList` is replaced with a new one carrying the same ID, temperature, humidity and time, but with type `DataType.Mark`. The mark number is taken to match the sample ID that DataManager assigns. That assumption is worth a comment, and worth a test using mark 2 and the second sample. Building new objects is probably necessary because I have no evidence that `LoggingData` exposes a setter for its type. `MarkList` could be null if the chain is bypassed, so I guard against that. `TotalCount` and `EndTime` still come from the original list.

The type label should fall back to "N/A" when `_Cache.getVersion()` is null or empty, checked with `StringUtil.IsNullOrEmpty`. Otherwise it keeps its present device-type-and-version form.

Tests should cover three things. First, the version label, both with a version and with a cache entry that has none. Second, the download sequence of info, then alarm, then mark, then data, ending with the second sample typed as Mark. The summary chart should then have one limit line, and the CSV should show the mark. Third, the Level extra passes from the list through the device page to the config page. Separately, deleting a device in the list should also drop it from `AppBase.AppDeviceBindList`, so the background service stops notifying for it. That belongs in the list test.